In the row-removal runnable, the local variable holding the truncated quantity is named `tag`. It is really used as a zero-based row index, for `removeViewAt`, `List.remove(int)` and `indexOfMeasures`. The name misleads readers into thinking it is a view tag. It should be renamed to say it is an index, with no change in behavior.

The runnable casts `quantity` to an int and stores it in `tag`. Then it passes that value to `dynamicLayout.removeViewAt`, to `ReceiptUtil.intList.remove` and to `indexOfMeasures`. The comment above already explains that the new count doubles as the zero-based index of the last row. It also notes that `List.remove(int)` removes by index, not by value. The name `tag` works against that comment. The line just before calls `findRowByTag` with a `"main_layout_"` string tag, so a reader could easily assume the int is a tag too. They might then "fix" the remove call to remove by value.

I'm renaming the variable to `rowIndex` and updating all three uses. The cast, the `findRowByTag` call and the `objectMeasures.size() > 0` guard stay exactly as they are, so behavior is unchanged. Nothing else in the file refers to this local variable. No new test is needed, but existing tests covering row removal should still pass.